The coin records model, and the other models alongside it, do not build against RxJava 2. They refer to a type `q` and call `.a(...)` for both mapping and scheduling, and the coin request calls a service method whose name probably does not match what the API service declares. The models need to compile and behave as before.

Right now `loadCoinRecords` returns `q<PaoCoinsResponse>`, imports `io.reactivex.q`, and chains `.a(...)` twice. The first call turns the `ResponseBody` into a `PaoCoinsResponse` through a `Function`. The second applies `RxTransformers.defaultTransformer()`. Those names do not exist in RxJava's public API. The two `.a` calls are really a map and a compose, so I'll write them as `map` and `compose` and change the return type and import to `Observable`. The contract's `loadCoinRecords` declaration has to change to `Observable` at the same time, or the override stops matching.

The request goes to `getCoinRecords`, which the service interface probably doesn't declare. I'll switch it to `getMyPaopaoPay`, which is probably the declared method, but I still need to check that its parameter order is mobile, session, page. I'll keep the `userVars[1]`, `userVars[0]` order as it is.

The parsing body stays untouched, including the path that returns null. The sibling models get the same rename and their own service method corrections. A test should check that one page still maps to the same `PaoCoinsResponse`.